The analytics helper's initialization does not build: it reads HiddenApiWarningHelper.isEnabled as a property when it has to be called, so the SDK log flag cannot be set from it. That must be fixed. The helper's public entry points are also to be known as init3, checkUmengId2 and getUmengId2, so every caller has to use those names.

Right now checkUmengId does nothing until init has set startTime. After that, when deviceId is empty, it logs and calls getUmengId. Before init, getUmengId returns the cached value, which may be null. init turns on UMConfigure logging based on HiddenApiWarningHelper.isEnabled, written as a property. The helper probably exposes isEnabled as a function, such as a Java static method, so the property form does not resolve. I call it as isEnabled() and leave the rest of init unchanged, including the order around UMConfigure.init and startTime that the comment describes.

I also rename the three entry points, though the reason for the numbered suffixes is unclear to me. The internal call inside checkUmengId has to follow getUmengId2. All of them are @JvmStatic, so Java callers and Kotlin callers both have to be found and updated across the project; that still needs a look. The log text inside checkUmengId and init keeps the old names, which is harmless. A test should check three things. Before init3, checkUmengId2 must do nothing and getUmengId2 must return the cached value. After init3, an empty deviceId must trigger one fetch. The SDK log flag must match the helper's value.